The web server tests leave some behaviour unchecked. They write the port and root straight into settings and never use the window's fields. They never look at the foreground notification: it should name the running address, and it should not appear when a start fails on a taken port. Range and keep-alive are tested on separate connections, so pipelined requests on one connection, including `Connection: close`, are not exercised. I want the tests to cover what a user actually sees and what a client actually sends, so that regressions in these areas show up.

Right now the `@Before` method sets the port and root by calling `setHttpPort` and `setHttpRoot` on `AppSettings` before it opens `WebServerConfigWindow`, then runs the host for a while. That skips the path a user takes. If the window's fields stopped saving what is typed, every test would still pass. I want the setup to open the window first and find the port and root fields by the values they show, which are the current settings. It should then type the free port and the temp root into them and assert that `AppSettings` now returns those values. The assertions make the field-to-settings link an explicit check, so a broken listener fails setup with a clear message.

For the notification, I need the service instance. The test already reaches into `XFileLauncher`'s private `services` map by reflection in two places, once in teardown and once in the taken-port test. A third use would be too many copies. I'll pull the reflection into a `services()` helper and add a `service()` helper that returns the live `Service`, or null if none was started. The comment on `services()` should say why the test touches the map at all: Android destroys a service that stopped itself, so the next start must create a fresh one, and `XFileLauncher` doesn't handle that.

In the serving test, after the first request, I'll read `getLastForegroundNotification()` from the service's shadow. Its `EXTRA_TEXT` should equal `R.string.http_server_running` formatted with "127.0.0.1:" plus the port. This pins both the string resource and the address format. In the taken-port test, after the loop waits for `isStoppedBySelf`, the last foreground notification should be null. A failed bind must not leave a "running" notification behind. The wait loop gets simpler with the stop condition in the `for` header. One catch: if the loop runs out without a service existing, `shadowOf(service())` gets null. I accept that, because the earlier `assertFalse` and that failure would both point at the same problem.

The Range check and the keep-alive check are currently separate. The Range request goes through `HttpURLConnection`. The keep-alive check writes one plain GET twice on a socket and reads byte by byte until the body ends with "hello". That never tests a partial response followed by another request on the same connection, and it never tests `Connection: close`. I'll replace both with a single write of two pipelined requests. The first carries `Range: bytes=1-3` and the second carries `Connection: close`. Then I read until end of stream. Reading to -1 also checks that the server closes the socket when asked. The existing five-second socket timeout keeps the test from hanging if it doesn't.

I'll match the combined output with one `(?s)` regex. It expects a 206 status line with any reason phrase, a `Content-Range: bytes 1-3/5` header, and the body "ell" immediately followed by "HTTP/1.1 200 OK". That adjacency proves the body length was exact and nothing leaked between the two responses. Next come the echoed `Connection: close` and the body "hello" at the very end. The 416 check for `bytes=5-9` and the ETag/304 check stay as they are.

Teardown still stops the server if it is running and destroys any leftover controller, now through the helper. The imports grow by `assertNull` and `Notification`. With these changes, the tests pin field-driven configuration, the notification text while running, no notification after a failed start, and correct pipelining with ranges and close.